When a refresh alarm fires while a pull is still running, the service loses track of the running pull's wake lock. The second trigger replaces the stored lock, then releases it at once and clears the "refreshing" state. The first lock is never released, and a later trigger can start a second, overlapping pull. A pull that times out can also be completed twice. Extra triggers during a pull should leave exactly one pull running and one lock held, released once when the pull finishes.

Today `acquireLock` always builds a new wake lock and stores it in the static `wl`, even when one is still held for a running pull. That reference is gone, so the running pull's completion can no longer release its own lock. Then in `onStartCommand`, `triggerRefresh` returns false because `refreshing` is set, and the `!started` branch calls `requestCompleted()`. That releases the new lock and probably clears `refreshing` while the first pull is still working, so a third trigger can start another pull.

I will make `acquireLock` return early when `wl` is non-null and held. I will release in `onStartCommand` only when nothing started and no pull is running. That breaks the filtered-out path, where `triggerRefresh` sets `refreshing` and then ignores the request. So that branch must reset `refreshing = false` itself, letting `onStartCommand` still call `requestCompleted()`. The comment in the busy check changes to say the running pull releases the lock.

The task's `finally` also calls `onPullCompleted` unconditionally. When the timeout cancels the task, the timeout has already completed the pull, so I guard the call with `!isCancelled()` to avoid a double completion. `RSSFeedsPullService` has the same `acquireLock` and `onStartCommand` pattern and gets the matching fix. Its task timeout handling still needs a look.

A test should hold the AsyncTask executor and send the alarm three times. It should then check that only one task was queued and that the first wake lock is still held. After running the task, the news should be stored and the lock released.